In the squad listing's add-players loop, the local holding each player id entry is named `str`, as if it were a string, though it is a `PlayerIdModel`. The same misleading name appears elsewhere. Readers get confused, so the local should get a name that says what it holds, with no change in behaviour.

In TeamSquadListingActivity, for each player being added, the loop marks the player's action as "added". It then builds a PlayerIdModel from the player's id and 0, sets team_id to 0 and player_id to the id again, and appends it to `ids`. That list goes to TeamRepository.addPlayersToTeam along with obj.getTeamId(). The local is called `str`, which suggests a String and hides that it is the request entry. I am renaming it to `playerIdModel`, after its type. I am not folding away the redundant setter calls. They repeat what the constructor probably already sets, but removing them is a separate question and would mean checking the constructor's argument order. This stays a pure rename.

The same habit shows up in TeamStatsFragment's spinner listener, where a `UserTypes` item is called `str`. It becomes `selectedFormat` in the same pass. No tests are needed beyond confirming both files still compile and the ids sent to the repository are unchanged.